The helper class that tints the blur editor's left, center and right buttons has an unclear name, `h1_2`. That name says nothing about what the class does, so every call site in the blur listeners and in several other screens is hard to read. It should be renamed to something descriptive, with all callers updated and the button colors left exactly as they are.

In BlurSaveListener the premium flag only picks the palette. Without premium the side buttons get colorPrimary, otherwise blackFull, and the center button is lib_white_full in both cases. Each tint goes through the static `h1_2.s(activity, colorRes, button)`. The class name is opaque, so I am renaming it to ScreenHelpers, which describes screen-level UI helpers. I am keeping the method name `s` and its argument order unchanged. That way the rename touches only imports and qualifiers, and no call can change meaning. Renaming the method as well would be nicer, but it would widen the change and make it harder to review.

Every file that imports the class has to change with it: BlurUndoListener, BlurBillingListener, BlurResetClickListener, BlurApplyClickListener, and several Kotlin files that import it. There are probably other users too, so I need a project-wide search to confirm nothing still refers to `h1_2`. The package stays the same. A build is the main check. A simple UI test should confirm that after save, the center button is white and the side buttons carry the palette color for both flag values.